The shared activity base class has an unclear name, OIULogicizeCodeCircumstancedActivity, which says nothing about its role. Every activity extends it, so readers can't tell what it is. It should get a plain, descriptive name, and every activity should refer to it by that name.

The base activity is a small abstract class on AppCompatActivity. Its comment says it shows the layout named by addContentView(), binds its views, and then calls initData(). Its name says none of that. This activity, OIURuffianlikeFaddistActivity, imports it from tm.newjlyq.com.common.base and extends it. Renaming the class to BaseActivity, in the same package, says what it is. The file is moved, so it matches the class name. I'm only renaming. Behaviour doesn't change, because the superclass body is the same apart from its name.

Every subclass has to change its import and its extends clause together, or the build breaks. That includes OIUReflowPianoforteActivity, UserDetailActivity, OIULensedComputeriseActivity and the about activity, and probably others. Those files also pick up other helpers that are being renamed at the same time. Here only the base class reference changes. The real check is a full compile with no references left to the old name.